The user bean that comes back from the user query only carries a few fields, so the app cannot read the signed-in user's mobile, sign-up time, inviter, admin status, or profile gender, age and hometown. Screens and helpers need these from the cached user.

Right now QueryUserResponseBean only exposes status checks, isRegistered, the Profile with its nick, and Secure. A shared helper is about to read mobile, create_time, inviter and an admin flag from the cached user, plus gender and hometown from the profile, so the bean needs fields named exactly as the server's JSON keys. That is why they are snake_case public fields like the existing ones rather than renamed properties. Hometown is an index into the app's area list, and it must be able to be absent. A primitive int would default to 0 and look like the first area, so I make it a nullable Integer. Gender stays an int with 1 for male and 2 for female, behind isMale and isFemale so callers don't repeat the codes.

A test should parse a payload missing hometown and check it stays null, and should check that the gender helpers match their codes. Other callers that compare genders by hand probably deserve a look too.